The adapter's swapData debug log goes through an unclear `o.a.a.l(...)` call instead of the project's normal Timber debug logging. The same odd call sits in many sibling adapters. Logging should go through standard Timber debug calls so it is readable, consistent and easy to filter.

Right now PaymentStatementAdapter's swapData clears and refills `items` and calls notifyDataSetChanged. It then logs "[swapData] adapter has ${list?.size} items" through `o.a.a.l`. That call path is unclear, and it doesn't match how the rest of the codebase logs. Other classes already import `timber.log.Timber`. The fix here is to import Timber and call `Timber.d` with the same message. The message text, the nullable `list?.size` interpolation, and the order after notifyDataSetChanged all stay as they are. I'm choosing `d` because this is routine debug output, not a warning or an error.

The same `o.a.a.l` pattern shows up in the other adapters' swapData methods, so I'll convert each of them to `Timber.d` with its own message left alone. A few places already call Timber with unclear method names, like `Timber.l` and `Timber.o`. Those should become `Timber.d`, and `Timber.e` where an error is being logged. There's no behaviour to unit-test beyond the code compiling. At most, a test could check that swapData with a null list leaves the item count at zero without crashing.